The "My creations" screen has a landing tab, but it never lists the landing wallpapers the user has made. Paging through it loads picture or video wallpapers, or nothing at all. A landing wallpaper that uploads successfully should then show up under the landing tab, so users can find what they made.

Right now `loadPage` builds its params from `type`, asking for `TYPE_PICTURE` when `type == 1` and `TYPE_VIDEO` otherwise, and then sends the result to `view` as a `WallPapersLoadedCallback`. A presenter that serves the landing history list has a `landingView`, but `loadPage` never looks at it. That means the landing tab can never page through made landing wallpapers. My fix is to check `landingView` first. If it is set, I request "wallpaper/made" with `WALLPAPER_TYPE` set to `TYPE_LANDING`, parse the result as a list of `LandingBean`, hand it to `target.onListLoaded`, and return early so the picture and video path is left alone. Branching on the attached view fits the way the presenter already dispatches, and it means callers don't need a new type code.

`loadLandingBean` currently resolves its target from `landingBeanView` or from `view` as a `LandingView`. I'm adding `landingView` as a last fallback so the landing template can also be delivered when only the landing list view is attached. Whether that cast succeeds depends on what `landingView`'s type actually implements, which I still need to check. The test should make a landing wallpaper through `MakeLandingActivity` and press set. The set step will probably fail inside `isLiveWallpaperActive`, and the test should expect that failure. It should then open `MakeHistoryLandingFragment` and wait until its adapter contains the new `wallpaperName`.